Every page-driven client test carries its own copy of the same scaffolding: starting the test server, swapping in a UI factory that records messages and presses the first button, logging in, opening pages, selecting rows, clicking buttons and restoring the factory. The user, group and integration tests each do this differently. I want a single shared set of page-driving helpers that all of these tests use. Then a fix or extension in one place reaches every test, and new tests do not start by copying boilerplate.

In the integration run test, click, clickList, messages, open, page, select and shown are each statically imported from IntegrationPages. Its @BeforeClass and @AfterClass methods are named login and restore, so they have to call IntegrationPages.login() and IntegrationPages.restore() by class name. User and group tests keep their own message-recording SwingFactory and login logic. I am moving the generic helpers into one shared class under ru.raltezo.common and having each test wildcard-import it statically. IntegrationPages keeps only what is specific to integration settings, mainly names and a name-based row matcher.

With a wildcard static import, a class method named login or restore would shadow the imported helper. A bare login() inside login() would then call itself. So I am renaming the lifecycle methods to start and stop, as UserListTest already does for start. The shared select cannot assume rows are identified by name, because users are picked by login. It therefore takes a row matcher, and the integration tests pass named(name). That is cleaner than keeping IntegrationPages as a facade that delegates every call, which would just be the duplication in another form. named and names remain single static imports from IntegrationPages. I still need to check that nothing in the shared class conflicts with them. While I am in the file, the doc comment on setting only says "Windows encoding", and I want it to name the concrete code page and type code.

Behaviour should not change. The run flow still opens IntegrationTuningExecList, selects the setting, clicks the list button, expects a PluginSend2FormUI and confirms. Running the integration, user and group suites unchanged is the check that the shared helpers match the old per-class ones, including message capture.